Push notifications from the messaging service arrive without the intended sound. Users get lights and vibration but no audible alert, so they can miss messages. Notifications should play the configured alert sound on both pre-Oreo devices and devices that use notification channels.

Right now the builder sets a big-text style, a content intent, and defaults of DEFAULT_LIGHTS or DEFAULT_VIBRATE. It never assigns a sound. On API 26 and above the channel is created with AudioAttributes that are built and then never attached to it, so the channel has no sound either. I need the sound in both places. On newer devices the builder's sound is ignored and only the channel's counts. On older devices only the builder's sound is used. So I call setSound(alarmSound) on the builder, and setSound(alarmSound, audioAttributes) on the channel before createNotificationChannel. That finally puts the already-built attributes to use. alarmSound is probably resolved earlier in the method, and I should check that it is non-null and valid.

The existing comment warns about one edge case. Creating a channel with an id that already exists leaves the user's settings in place. Devices where this channel was already created without a sound keep it silent. That probably needs a new channel id, or deleting and recreating the channel, which still needs a look. A test should check that the built notification carries alarmSound below API 26, and that the created channel's sound and audio attributes match on API 26 and above.